This composable content class does not build against the Compose libraries we actually depend on. Several locals are declared with types that do not match what the Compose calls return: the composition-local map, the cached box measure policy, and the layout node constructor. The colour-alpha helper is also called through the wrong owner. Sibling content classes already use the proper androidx.compose types. This one should follow the same pattern so that it compiles and emits the same rows, boxes and columns with the same behaviour. Until then it blocks the build of every screen that uses it.

Each branch of this class's switch emits layout nodes the same way. It asks for a measure policy, reads the composite key hash, then reads the current composition-local map and materializes the modifier. It checks for an applier and creates or reuses a node. The types written on those locals are wrong, though. The local map is held as `ComposeSlotScope`. The node constructor comes from `LayoutNodeFactories.nodeConstructor` and is typed `NodeFactory`. The result of `BoxKt.maybeCachedBoxMeasurePolicy` is held as `BoxMeasurePolicy`. The badge background calls `ColorAlpha.withAlpha`. None of these match the signatures the calls really have. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `maybeCachedBoxMeasurePolicy` is declared to return a plain `MeasurePolicy`. The node factory that `createNode` expects is the `Function0` from `ComposeUiNode.Companion.getConstructor()`. So the file fails type-checking even though the runtime logic is fine.

The fix is to make the declarations honest rather than to change what the code does. I'll type every locals variable as `CompositionLocalMap`: `rowLocals`, `boxLocals`, `columnLocals`, and the plain `locals` in the later branches. Both box policies become `MeasurePolicy`. The constructor becomes `Function0 nodeFactory = ComposeUiNode.Companion.getConstructor()`. I could keep the names that are unclear to me and find where they might be declared. But the sibling content classes have already moved to the real Compose types, and `ComposeUiNode.Companion` is what they use for the constructor and the setters. Matching them keeps every emitted node consistent and avoids a parallel set of wrapper types that nobody else references. For the alpha call I'll go through `ColorUtils.withAlpha` with the same arguments, 0.1F and the primary colour from the consumed `ColorScheme`.

I'm keeping some things as they are. The column branches still get a `ColumnMeasurePolicy` from `ComposeSpecs.rememberSpec`. The row still gets a `MeasurePolicyResult` from `BoxMeasurer.createPolicy`. I'm not touching those signatures, so I need the `ColumnMeasurePolicy` import. I'm also adding `BoxMeasurePolicy` and `Function0` imports. The box locals no longer name `BoxMeasurePolicy` directly, so that import may end up unused. It is harmless, but I'll check whether anything else in the file still refers to it.

Some edge cases need a look. I'm not adding imports for `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` or `ColorUtils` here. I have to confirm they are already imported or resolve in this package, or the file will still fail. The ordering matters too. In the sibling files the key hash is read before the node is started so the node gets its call-site hash. Here the order stays the same: hash first, then locals, then the modifier, then the applier check. The setters in the unchanged parts of the file must also still accept a `CompositionLocalMap` for the resolved-locals slot and a `MeasurePolicy` for the measure-policy slot. That is what `ComposeUiNode.Companion`'s setters take, so the narrower declared types no longer get in the way.

Beyond this file, other content classes need the same treatment, and some already have it. The mapping and message-card classes switch to `CompositionLocalMap`, the `ComposeUiNode` constructor and setters, and a `ComposerExtensions` helper for setting node properties. I'll keep the vocabulary identical across them so future readers see one pattern.

For testing, the main requirement is that the module compiles. Beyond that, a composition test of each branch of the switch should check three things. The same tree appears: the 12-spaced row with the 40-sized badge box, the inner column spaced 3, and the later boxes and columns. The badge background still uses primary at 0.1 alpha. Recomposing reuses nodes rather than creating new ones. A test that runs without an applier should still fail through `invalidApplier` before any node is started.